The core geometry helper is now reached as GeometryUtils, and callers across the game are being moved over to it. Fruit still imports and calls the old Geometry helper for screen conversion, distance checks, interpolation and rotation. Until it uses the current name, the gameplay code around it cannot build consistently. Fruit should use the current helper name everywhere, and its behaviour must not change: the magnet pull toward the player, the swing after collection, the curved flight to the fruit counter, the "+N Fruits" popup position and the bobbing while the fruit is carried should all work exactly as they do today.

Fruit leans on the geometry helper in several places. initPositions converts the world position to screen coordinates with worldToScreenX and worldToScreenY. The bonus popup for fruitType 8 does the same conversion to place its floating text. The update path uses squaredDistanceBetween against the player and compares the result to 122500.0F, then lerps toward the player by lerpT. During the swing it rotates targetPos about homePos by -swingAngle through rotateX and rotateY. After that it lerps toward FruitContainer at 0.09 on x and 0.05 on y. move also calls rotateY to keep baseY aligned with the rotation around the target. Every one of these calls goes through the class imported as com.taltavik.core.Geometry.

The need comes from the project standardising on GeometryUtils. Other classes already import it, and ParallaxSprite, TerrainArea and CameraManager are being switched over at the same time. Once callers stop using Geometry, leaving Fruit on it either keeps an outdated name alive or breaks the build if the old class goes away. So I want Fruit to import GeometryUtils and call it in each of those spots, with the same method names and arguments.

I could keep a small forwarding Geometry class so that Fruit and other stragglers still compile. That would leave two names for one set of functions, and new code would keep picking the wrong one. Fully qualifying the calls would be noisier and gains nothing. A straight swap of the import and the call sites keeps the arithmetic readable and matches what the sibling classes are doing.

The risk is that GeometryUtils differs from Geometry in a signature or argument order. I still need to confirm that it exposes worldToScreenX, worldToScreenY, squaredDistanceBetween, lerp, rotateX and rotateY with the same parameter meanings. The order matters most for rotateX and rotateY, which take the point first, then the pivot, then the angle. In the swing, targetPos is the point and homePos the pivot. In move, the call passes target.position as the first pair and position as the second. If GeometryUtils swapped point and pivot, or took radians instead of degrees, the swing would no longer circle homePos, and the bobbing would drift. lerp must also keep the (from, to, t) order, or the flight toward FruitContainer would invert. squaredDistanceBetween must still return the squared value, or the 122500 threshold would mean something else.

Beyond this file, the remaining Geometry references elsewhere in the project still need a look. The same goes for the Rect to Rectangle and Vector2 to Vector3 moves that CameraManager is making. That way the old names can be dropped consistently rather than leaving a mix.

A test should pin down behaviour rather than names. A fruit placed inside the squared-distance threshold should move toward the player by the lerp step each tick. One placed just outside should stay put. The swing should take a fruit from homePos plus (50, 50) around homePos and stop once swingAngle reaches 180. The flight toward FruitContainer should close 9% of the gap in x and 5% in y per tick. After move with a nonzero rotation, baseY should equal the rotated y relative to position plus the accumulated dY, so the bob stays centred on the moved fruit. Compiling with no remaining Geometry import in Fruit is the minimum check.